The license and limitation helpers across the diagram dialogs and wizards should all receive their shared context from a single place outside the dialogs package, not from the dialogs-level registry. The wire-create command must follow suit so the dialogs registry can be retired with identical behaviour.

In WireCreateCommand, when the created element is a SchemaEditModel and targetContainer is non-null, the command asks LicenseLimitation.isDiagramLocked, passing BridgeRegistry.instance and the container's diagram cast to DiagramEditModel. It returns false when that call reports the diagram as locked. The need comes from the shared instance moving to DiagramKind in the com.obvelin.uml.obf package; the purpose of that name is unclear to me. Every call site that still reaches for BridgeRegistry.instance ties this class to a type that is on its way out.

I only swap the first argument to DiagramKind.instance and import it. I leave the LicenseLimitation signature alone, because rewriting the helpers would touch much more than a reference move needs. The branch structure and the null check stay as they are. The same swap has to happen in NodeCreateCommand, the export formats, WatermarkLayer, the zoom listeners, AdditionalNature and the preference and wizard pages. Any remaining BridgeRegistry references still need a look. A test should confirm that creating a schema element in a locked diagram is still refused, that an unlocked one still proceeds, and that non-schema elements skip the check.